The fire-insurance list screen refers to its view IDs through `R.ViewIds` rather than the standard `R.id` class Android generates. Those references need to use the real generated resource IDs, so the activity compiles and its back and next buttons are wired correctly. Other screens carry the same stale references and need the same correction.

In `ListFireInsuranceActivity`, `onCreate` looks up `buttonNextLayout` with `findViewById(R.ViewIds.buttonNext)`. The ButterKnife `@OnClick` annotation and the `switch` cases in `onViewClicked` also use `R.ViewIds.btn_back` and `R.ViewIds.buttonNext`. The Android build generates view IDs under `R.id`, and I don't expect a `ViewIds` nested class to exist. The probable fix is to point every one of these at `R.id` with the same names: `btn_back` and `buttonNext`. The same pattern appears in `ListCarInshuranceActivity`, `InshuranceActivity`, `InshuranceInqueryActivity` and `CoinLuckRewardsFragment`, so I'm fixing them together and searching for any remaining `R.ViewIds` uses.

I'm not adding an alias class for `ViewIds`. That would keep an odd indirection alive. It also wouldn't work in `switch` cases and annotations unless its values were compile-time constants. There is one edge case. If this module is a library, `R.id` fields aren't final and the `switch` cases won't compile. I still need to check that the project is an app module. Behaviour stays the same: back calls `finish()`, and next warns when `getSelectedPosition()` is -1. A test should check that both buttons resolve and fire `onViewClicked`.